The retryDecisionCannotBothRetryAndComplete test in SmallValuesTest checks more than its name says. Besides the constructor rejecting a decision that both retries and completes, it asserts flags on two preset decisions. The test should check only that rule, so it fails only when that rule breaks.

Right now the test makes three checks. It asserts that RetryDecision.RETRY_NOW has shouldRetry set and that RetryDecision.COMPLETE_WITHOUT_FAILURE has completeWithoutFailure set. Then it asserts that new RetryDecision(0L, true, true) throws IllegalArgumentException. Only the last check matches the test's name. The first two tie the test to those preset constants and public fields. If either changes, this test breaks even though the rule it is named for still holds. I still need to confirm whether those constants and fields are meant to stay reachable from the test.

I will cut the test down to the assertThrows call. Once that is done, assertTrue is unused in the file, so its static import goes too. The other imports keep their uses in the rest of the class, and no production code needs to change. The remaining assertion is the one that matters: if both the retry flag and the complete-without-failure flag are true, the constructor must reject the decision with IllegalArgumentException. If the preset values need coverage, they should get their own focused test. They should not be folded back into this one.